The view binding classes, including FailureStateBinding, NoInternetBinding, ContentItemBinding and HeaderCourseBinding, find their child views through a helper in the PayU custom browser SDK, com.payu.custombrowser.util.c and its method F. Layout binding code should not depend on a payment SDK's internals. That method has an unclear name, its contract is not ours, and it could be renamed or removed in any SDK update. The bindings should look up child views through the standard view binding library. Their behaviour must stay the same: every required view is still checked, and binding still fails when one is missing.

Each binding's bind method runs through a labelled block named missingId. For each view it sets id to a ViewIds constant, looks the view up under rootView with c.F(id, rootView), casts the result, and breaks out of the block if it is null. In FailureStateBinding only the root and ivPlaceholder are kept, as the class comment says, but btnRetry, ivFailureImage, llPackageView, the tv* text views and the rest must still resolve. If any of them is missing, the break fires and the code after the block probably reports which id failed.

The problem is where that lookup comes from. The call is to a payment SDK class with a one-letter name, and nothing in the binding guarantees what F does beyond returning a View or null. The androidx view binding library already offers ViewBindings.findChildViewById(View, int) for this exact job. It is probably what F wraps anyway. Depending on the SDK here couples every layout to a vendor jar's internal, unstable API.

I could add a small local helper with the same signature as F and keep the call sites as they are. I could also call rootView.findViewById directly. I prefer ViewBindings.findChildViewById. It is the library's intended entry point, it needs no new code of ours, and it is what generated bindings use. Its argument order is the reverse of F: the root comes first, then the id. Each call has to be rewritten with care, not just renamed. In FailureStateBinding and ContentItemBinding the c import goes away and the ViewBindings import takes its place. NoInternetBinding and HeaderCourseBinding used the fully qualified name, so they only gain the import. HeaderCourseBinding calls its parameter root, not rootView, so the calls there pass root.

The edge cases are the checks that store nothing. In ContentItemBinding these are rlCourseItem, rlParent and tvPremium. In NoInternetBinding they are cvRetry, llOr and progress_wheel_small. These must keep their null checks even though nothing is assigned, because they are what makes binding fail on an incomplete layout. The casts stay as they are. Each lookup is cast to its widget type, and the root is still cast to NestedScrollView in FailureStateBinding. The order of lookups is unchanged too, so the id reported on failure is the same one as before.

Other binding classes probably use c.F as well, and they need the same swap. After that I should search for any remaining com.payu.custombrowser.util.c import in binding code. A test should inflate each layout and confirm that bind returns a binding with the expected views. It should also bind a layout with one required view removed, including a check-only view such as llOr, and confirm that binding fails and reports that view's id.